Casting music to a TV from the music cast screen has several rough edges. Tapping a track in the list starts casting it, but the list's selection highlight and the current track index do not follow the tap. The local player is rebuilt for each track without letting go of the previous one. The random port for the per-track file server can be a low, reserved number. If the local HTTP server fails to start, the app still builds and casts a URL nothing serves. The seek bar stays disabled after casting succeeds.

Today `preparePlayer` assigns a fresh `ExoPlayer` to `player` every time it runs. The old instance is never released, so it probably keeps its decoder and audio resources for the life of the activity. I'll release the existing player, if there is one, before building the new one. The item click handler only calls `initCast(item.uri, position)`. As a result `currentIndex` and the adapter's selected position stay at the starting `indexExtra`, and next/previous probably continue from the wrong track. Setting both from `position` before casting fixes this.

The file server port comes from `(1..10000).random()`. That range includes ports below 1024, which an unprivileged app generally cannot bind, so some tracks would fail at random. I'm raising the lower bound to 1024 and leaving the upper bound alone. In `startServer`, the `IOException` from `server!!.start()` is swallowed as `ignored`, `stopServer()` runs, and execution still reaches the Wi-Fi lookup and cast. That casts a URL with nothing behind it. I'll print the stack trace and return right after stopping, and update the KDoc so it says nothing is cast on failure. I'm keeping the existing stop-both-servers behaviour rather than retrying on another port, to stay minimal.

In the castMedia success callback the controls are re-enabled, but the seek bar isn't, even though a seek listener is attached right after. I'll enable it alongside the play buttons. The existing music test should now also assert `seekBar.isEnabled` once casting succeeds, next to `imagePlay.isEnabled` and the player being attached.